The injector and factory classes for the models have parameters named provider, provider2 and provider3. From the names alone you cannot tell which one carries Gson and which carries Application, so a reader or maintainer has to check the types to avoid swapping them. I want each parameter named after the field it fills, without changing behaviour.

Right now the InvoiceSearchByHouseNumberModel_MembersInjector constructor takes provider and provider2 and assigns them to mGsonProvider and mApplicationProvider. The static create method passes the same two names straight through. The fields are declared with the Application provider first, but the parameters come Gson first. That mismatch is why positional names like provider2 invite mistakes. The fix is to rename the parameters to mGsonProvider and mApplicationProvider so each assignment reads as this.x = x. Types and order stay the same, so every call site keeps compiling. I could reorder the parameters to match the field order, but that would break create callers, so I'm keeping the order as it is.

The same pattern repeats in the factory, where repositoryManagerProvider, mGsonProvider and mApplicationProvider get the same renaming in the constructor, provideInstance and create. It also repeats in the other model injectors, such as OrderOverTimeApplyModel and the Performance* models, so I'll apply the renaming uniformly across them. This is purely a renaming, so I only need to check that it compiles and that the existing injection tests still pass. Those tests should confirm that mGson receives the Gson instance and mApplication receives the Application.